LineView's XML attributes currently go by lv_-prefixed names (lv_mode, lv_line_width, lv_enable_animation and so on). We want the view to read its settings from the plain names instead: line_mode, animation_time, line_width, line_length, start_padding, end_padding, size, line_color, animation_line_color, animation_enable and reverse_flow. Layouts that set these must configure the view as before, and the defaults must stay the same when an attribute is missing. Otherwise the build breaks or the styling is silently ignored.

The secondary constructor opens a typed array for R.styleable.LineView and reads eleven values: mode, animation time, line width, fill-block length, start and end padding, vertical size, line colour, animated line colour, the animation toggle and the reverse flag. Each one is looked up through an lv_-prefixed index. The names are also uneven. lv_fill_block_length becomes line_length, lv_vertical_size becomes size, lv_enable_animation becomes animation_enable, and lv_reverse becomes reverse_flow. Once the declare-styleable for LineView uses the unprefixed names, the old R.styleable constants no longer exist. So every getInt, getFloat, getDimension, getColor and getBoolean call has to point at the new index.

I'm keeping each getter type and fallback exactly as it is: TOP_START, 1500, 1dp, 0.2f, 0f for both paddings and for size, color_2e2e2e, color_8cdfa5, and false for both booleans. Only the lookup key changes. I'm not adding fallback reads of the old names. The styleable constants come from one declaration, so keeping both sets would mean declaring duplicate attributes for no real gain. Something still needs a look: generic names such as size, line_color or line_width may already be declared elsewhere in the app or a dependency with a different format, and a clash there fails resource merging. The attrs definition and every layout that uses app:lv_* attributes probably need updating at the same time. Leftover uses should be searched for.

A test should inflate a layout that sets every renamed attribute and check that mMode, mAnimationTime, mLineWidth, mLineLength, the paddings, size, both colours, mAnimationEnable and reverse take those values. A second layout with no attributes should show the unchanged defaults, and that mPaint.color still follows mLineColor.